The measurement data-access code is very hard to read and maintain. It refers to types and calls with unclear short names, such as b.q.x, b.e.f, b.q.c_2, and methods like b(), c(), s(), g(), e(), d() and h(). Nobody can tell at a glance what a transaction call or a map lookup does. I want this code written against the regular, named Room and androidx APIs. Its behaviour must not change: inserts, updates, deletes, queries and relation loading should work exactly as today. The goal is that the code can be reviewed, debugged and changed safely.

Today MeasurementDao wraps each write in a fixed sequence on __db: b(), c(), then the adapter's e(...), then s() inside the try, and g() in finally. Reads build a query with x.c(sql, n), bind with d(index, value), and run it through b.q.b0.a_2.a(...). The statement is freed with e() after the cursor closes. Relations are gathered in b.e.f maps using d, g, h, f and i, and placeholders come from b.q.b0.b_2.a. The comments explain what each step is meant to do, but the names give no help. That is the whole problem: the logic is sound and the vocabulary is opaque.

The mapping to Room's own API is one-to-one, so I will rename each call to its named counterpart and leave the logic alone. The transaction calls become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The insert adapter becomes an EntityInsertionAdapter that calls insertAndReturnId. The update and delete adapters become EntityDeletionOrUpdateAdapter instances that call handle. Queries use RoomSQLiteQuery.acquire, bindLong, release and DBUtil.query, and placeholders come from StringUtil.appendPlaceholders. The maps become androidx LongSparseArray with get, put, size, keyAt and valueAt. I could instead keep the short names and add more comments, or put thin wrappers with readable names around them. Either way, two vocabularies would stay in the code, and every reader would still have to translate between them. Using the library names directly removes that.

Behaviour has to stay identical, so I keep the structure exactly as it is. setTransactionSuccessful must stay inside the try, after the adapter call, so a throwing insert or update still ends without committing. release must stay in the finally after _cursor.close(). LongSparseArray.get returns null for a missing key, which the relation loaders rely on to skip rows whose key was not requested. The first pass also relies on it to create one list per distinct id. The 999-key batching must keep putting the caller's own list objects into the chunk via keyAt and valueAt, so rows land in the caller's lists. The early return on an empty map, the skip when the key column index is -1, and the null-id checks all stay.

This does not end at this file. MeasurementDataDao and MeasurementParameterDao have the same insert pattern and field types, and DeleteMeasureTask calls the transaction methods and the deletion adapter directly through measurementDao's fields. MeasurementDeletionAdapter has to extend EntityDeletionOrUpdateAdapter and override createQuery and bind, using the statement's bindNull and bindLong. AppDatabase_Impl has to implement createOpenHelper with RoomOpenHelper and run execSQL on the SupportSQLiteDatabase it is given. Its schema SQL and identity hash must stay exactly as they are. The build probably needs the Room and androidx collection libraries declared, and that still needs a look.

Some comments still mention s(), g() and "the adapter's e", for example in DeleteMeasureTask and MeasurementParameterDao. The MeasurementDao update comment refers to "the call at 205", which is unclear. Those comments will read oddly once the calls are renamed, so they should be reworded to name the real methods.

Tests should pin down the observable behaviour rather than the names. insert should return the new row id. update should be persisted, and a failing write should leave the table unchanged. getAll on an empty table should return an empty list, and getById with an unknown id should return null. A report should come back with exactly its own data points and parameters, and not those of other measurements. A load with more than 999 measurement ids should still attach every child row to the right report. Deleting a measurement whose id is null should remove nothing, and the schema should still pass Room's open-time validation.